The view-state command classes currently name their replay strategy through the opaque class b.c.a.l.d.b_2. You cannot tell from reading a command how it behaves when a view reattaches. The resources screen's showTxData and both navigation commands should name their strategy in a readable way. Behavior must stay the same. This matters because the codebase's own comments tell maintainers to keep each command's strategy choice when they copy or edit one, and that is hard to do when the choice is unreadable.

In ResourcesViewState, ShowTxDataCommand, NavigateToResourcesCommand and NavigateToMainWalletCommand each pass b.c.a.l.d.b_2.class as the strategy argument to the b.c.a.l.b_2 super constructor. Sibling view states already use the Moxy strategy names. In those files, commands that previously took b.c.a.l.d.b_2 now take AddToEndStrategy, and those that took b.c.a.l.d.c take OneExecutionStateStrategy. So the intent is to treat b_2 as AddToEndStrategy. I'll import com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and pass it in all three commands, leaving the tag strings and the a(f) bodies untouched.

I am tempted to switch the two navigations to OneExecutionStateStrategy. AccountResourceViewProxy does that for its navigations. I won't do it here, because a different strategy could stop navigation replaying on reattach, and that would change behavior. This is only a renaming.

I still need to confirm that AddToEndStrategy really is the class b.c.a.l.d.b_2 resolves to. If it isn't, the view state's command queue would behave differently. A test should attach a view after each command is queued and check the replay order and count.